The comment entries in the dynamic-post comment list bean carry only part of what the server sends. Fields such as the commenter's user id, nickname, landlord flag, status, adopted-user id and praise counts are dropped when the JSON is parsed, so screens cannot show who commented, mark the post owner, or display and update likes. These should be readable after parsing, and the praise values should also be writable.

Right now the innermost comment class in DongTaiPingLunListBean holds questionId, img, a nullable public Boolean see and a few other fields with getters and setters. Gson sets fields by name, so any key in the response with no matching field is silently ignored. That is why userBaseId, doingId, nickName, isLandlord, uState, situationState, adoptUserId, praise, sleepPraise and praiseType never reach the UI. I'll add them as private fields under those exact JSON names, following how the sibling beans already declare userBaseId and nickName.

The identity and state fields get read-only getters, since the screens only display them. praise, sleepPraise and praiseType also get setters, because a like action probably changes them locally without a refetch. I'm using int for the counts: a missing key then parses as 0, which is fine for a counter. see stays a nullable Boolean, and callers must keep checking it for null. For uState I'll name the getter getuState to match the getter already used on the letter bean. A Gson test should parse a comment payload with these keys and check each value, and also check that a missing praise key gives 0.